The Flowable subscriptions in CartPresenter pass `qc0.a_2.c` as their completion callback. It is unclear what that reference is or what it does, and the same pattern appears in the table list, checkout, login, printer and cart code. A reader cannot tell from the call site that completion is meant to be ignored. Every one of these subscriptions should state plainly that it does nothing on completion. It should use the standard RxJava no-op so that behaviour stays the same and the intent is obvious. The subscriptions themselves, their scopes and their consumers should not change.

In CartPresenter three Flowables are each bound to a lifecycle scope through AutoDispose and subscribed via the four-argument `subscribe` on `FlowableSubscribeProxy`. There is one in the flow-loading method and two in `loadDisplayData`, one for status and one for the product. The arguments are a result consumer, an error consumer, `qc0.a_2.c` as the completion action, and `FlowableInternalHelper.RequestMax.INSTANCE` as the subscription callback. Elsewhere `qc0.a_2.c` is typed as `qc0.a_2.c_2`, and a comment describes it as a shared no-op completion handler. Nothing in the name says that, so each call site hides the fact that completion is deliberately ignored.

RxJava already provides exactly this value, `Functions.EMPTY_ACTION`. I plan to pass it, fully qualified, in all three places. Writing the full name avoids touching the import block of each file, and it makes the reference unambiguous next to `FlowableInternalHelper`. I am leaving the result and error consumers, the scope providers and the `RequestMax.INSTANCE` subscription argument as they are. I am also not swapping in a lambda like `() -> {}`. A lambda would add a new allocation per call site, where EMPTY_ACTION is a singleton and matches how RxJava itself fills in defaults.

The same substitution is needed everywhere `qc0.a_2.c` is used this way. That covers the table list fragment, the action click listener, the checkout view model (payment and polling), the login observer, and CartManager's `refreshProduct`. ActiveStoreDialog also pairs it with `qc0.a_2.d` as an onSubscribe consumer for a `LambdaObserver`. That needs `Functions.emptyConsumer()` and the RxJava `Action`/`Consumer` types. A few files import `FlowableInternalHelper$RequestMax` with a dollar sign, which is not a valid Java import for a nested class. Those files should import `FlowableInternalHelper` and write `FlowableInternalHelper.RequestMax`. ClickDispatcher uses `EmptyCallbacks.NO_OP_ACTION`, and I am leaving that call as it is apart from fixing the `RequestMax` reference.

The edge case is whether the old action was truly inert. If it did anything on completion, swapping it would drop that behaviour. I should probably confirm it is a no-op before relying on the comment. A test for CartPresenter should subscribe with a source that completes normally. It should check that no exception surfaces and the live data keeps its last values, and that errors still reach the error consumer and disposal still follows ON_DESTROY.